On a network with a proxy in front of game servers, the network-wide figures count playtime twice. A player's time on a game server is also recorded as a session on the proxy. So the network calendar, the session overview, the player-base activity groups, the 30-day overview and a player's own totals, activity index, world pie, punch card and calendar all come out inflated. Each stretch of play should count once. A database that holds only a proxy should still show that proxy's sessions.

Today networkCalendarJSON in JSONFactory hands every session from SessionQueries.fetchSessions over an all-time filter straight to the calendar. The network creators and the player page do the same with their own session lists. A proxy session covers the same wall-clock time as the game-server sessions behind it, so playtime, session counts and activity all add it up twice. The server list from ServerQueries.fetchServers already says which servers are proxies, so I can tell the two apart without any new storage.

I want one shared static helper, networkSessions(sessions, servers), on JSONFactory. Several creators in the network package need it, and a static method saves injecting the factory into them. It collects the UUIDs of proxy servers. If every server is a proxy, it returns the sessions unchanged, because otherwise a proxy-only setup would show nothing. If not, it drops sessions whose serverUUID is a proxy. With no servers at all, both sets are empty and the sizes match, so the input passes through. That is fine.

The calendar, the player-base overview, the network overview and the sessions overview all route through this helper. On the player page, the per-server breakdown should keep the raw sessions, since the proxy row is real there. The totals, activity index, world times, punch card and calendar should use the filtered list. The sessions overview's top-three server list mixed proxy and game-server time, so I drop it and report the filtered playtime instead; the frontend consuming that JSON probably needs a look. A test should cover three cases: a mixed setup, where proxy sessions are excluded; a proxy-only setup, where they are kept; and an empty server list.